The generated persistence classes around McDataAccessDetails are full of casts that do nothing. Parameters, fields and return values are cast to the type they already have, such as IMcDataInstance, IVariableAccessInEcuInstanceRef and IRteEventInEcuInstanceRef. These casts add noise, set off redundant-cast compiler warnings, and make real conversions hard to spot. Please remove them without changing any behaviour.

In McDataAccessDetails, the add methods for variable accesses and RTE events pass their parameter to dbSetVariableAccess and dbSetRteEvent with a cast to the parameter's own declared interface type. The check methods nearby take IVariableAccessInEcuInstanceRef and IRteEventInEcuInstanceRef, so the add parameters are probably typed the same way; I'll confirm that before dropping the casts. The mcDataInstance setter casts its argument to IMcDataInstance before assigning it to m_mcDataInstance, and getMcDataInstance casts the field back on return. This only works if m_mcDataInstance is already declared as IMcDataInstance, which I need to verify. If the field were declared as a concrete class or as Object, these casts would be real narrowing, and removing them would break compilation.

A Java cast to a type the value already has compiles to nothing. Deleting these casts therefore changes no runtime behaviour, including null handling, because a cast on null always passes. The dbSet and dbUnset helpers, the taking-over logic in the setter, and the TresosDB handling all stay the same. The same cleanup is needed in SwAxisGrouped, McDataInstance and ImplementationElementInParameterInstanceRef. That includes redundant (String) and (long) casts on ResultSet getters, since getString already returns String and getLong already returns long. The checks are that the project compiles cleanly and that the existing persistence round-trip tests still pass. No new behaviour needs a test.